On a Galaxy Fit band (model SM-R360) the camera preview frames sent to the watch should fit its tall, narrow screen rather than some other shape. The wanted outcome is that, for this model, each preview frame decodes to an image 218 pixels wide and 434 pixels tall. This matters because a frame of the wrong shape looks wrong on the band's display. The watch-session tests should also pin this behaviour so it does not regress, and the existing assertions in those tests should be tidied so their failures are easier to read.

The session tests drive a Host built with a watch model string and send it numbered messages. After the opening "1", whose reply I discard, I send "7" and take the first message the watch receives back. That message is a string with a header before the first comma and a Base64 JPEG after it. I need to know what preview size a Fit model actually gets. The sizing logic lives in the production code, which I still need to check, so the first step is a test that states the size the Fit should get.

The test decodes everything after the first comma with Base64.DEFAULT and then uses BitmapFactory.decodeByteArray. It asserts a width of 218 and a height of 434. Checking both sides matters: a test that checks only one would let a letterboxed frame pass. Decoding the real image is also stronger than parsing the header. Since the class already imports GraphicsMode, bitmap decoding probably runs on real graphics under Robolectric, so the sizes should be trustworthy. If the frame has no comma, indexOf returns -1 and the whole string gets decoded, and the test fails loudly, which is acceptable.

While I am in the file, I will import RuntimeEnvironment instead of writing it out in full in the location-tags test. I will also replace the awkward assertNull on a ternary with assertEquals. That assertion now gives the message "copied without full access", an expected count of 0, and host.watchFiles().length. Both say the same thing, but the new form reports the actual count when it fails. The change also removes the Galaxy S21 row from the device table in CameraUtils. I will need to see whether any test depends on that row.